The Robolectric tests for the web pages, the plain web view opened by startWeb and the JS-bridged page opened by startJsWeb, only assert on URLs and text. They leave no picture of what the screen looked like. We want each of these tests to produce a rendered screenshot of its activity, as the other user-module screen tests are starting to do. Then reviewers can see the actual pages and not just the assertions.

Today WebActTest builds WebAct and WebJSAct from the started intent and checks lastLoadedUrl on the shadow WebView, plus the "服务协议" title for WebAct. Under Robolectric's default legacy graphics nothing real is drawn, so a capture of the activity would be blank. The test class therefore needs GraphicsMode NATIVE. Then I call the shared Screens.save helper once the activity is set up, naming the shots "user-web" and "user-jsweb" to match the "user-…" naming used by the sibling tests. I use the fully qualified annotation and helper names, as the sibling tests do, so I don't have to touch the imports.

I take the screenshot before the assertions. In the JS test it also has to come before finishActivity is invoked through the mjs interface, because the activity is finishing after that. I add no extra wait here, unlike the list tests that wait for childCount. Here the content is a WebView whose rendering Robolectric doesn't perform anyway, and in the WebAct test the title has already been found. The existing URL assertions must still pass unchanged, which confirms that turning on native graphics didn't alter behaviour.